The controller method `isReplay()` also returns true for live requests, but its name says it covers replay only. Every caller that decides between the live and regular audio delay reads as replay-only and is easy to misread. The name should say what the method really checks.

`PlayerController.isReplay()` returns true when `request.live` is set or when `request.kind` equals "replay". Its doc comment admits that it is also true for live requests. That is the real meaning wherever it is used. `startEngine` uses it to choose the live audio delay and to gate passthrough. The settings rows use it to choose `audioDelayLiveMs`. In this file, `PlayerAction` uses it to decide which preference field receives the delay. Here the local variable is named `usesVlc`, which is unclear and has nothing to do with the condition being tested.

I'll rename the method to `isLiveOrReplay()` and keep its body as it is, so behaviour does not change. I'll also rename the local variable to `liveOrReplay`. I'm not changing the method's logic, because every caller already depends on live counting. Every call site has to move to the new name, and so does the comment in `SettingsComposable` that mentions the method. A test should confirm that a live request, a "replay" request and an ordinary request each choose the same delay field as they do now.